The gradient helpers in BingoUtils give a one-character string the wrong colour. That character comes out black instead of a colour from the requested gradient, so short labels such as single letters or symbols look broken. A one-character input should get the start colour. Longer strings should keep their current colours exactly.

Both gradient loops compute factor as i divided by (input.length() - 1) in double arithmetic. For a one-character string that is 0.0 / 0, which is NaN rather than an exception. The NaN spreads through each channel's interpolation, and casting NaN to int yields 0, so the character gets #000000 whatever colours were asked for. Empty strings never enter the loop, so they are not affected. The legacy-string method and the method that builds styled output with a lambda share the same expression, so both need the same fix.

I clamp the divisor with Math.max(1, input.length() - 1). When the length is 1, factor becomes 0 and the result is exactly the start colour. For any length of 2 or more the divisor is unchanged, so existing output stays identical. This avoids adding a separate early return for length 1 in each method, which would duplicate the colour-building code. I also extend the Javadoc to say a single character gets the start colour. Tests should check that a one-character input yields the start colour in both methods, and that "abc" from #000000 to #FF0000 still gives red values 0, 127 and 255.